The star-analysis worker still calls the progress monitor through an older set of method names: a setup call before work starts, a command call for console lines, a cancel-request check, and a dispose call at the end. Elsewhere in the project, calls to the monitor are being moved to one consistent vocabulary. This task should read and behave like the others. Its console messages should still appear, the cancel button should still stop the analysis, and the monitor should still be shut down and cleared in done(), so that the step behaves exactly as it does today.

Right now StarAnalysisTask3 talks to parent.progressMonitor in four ways. It calls prepare() before the "3) ANALYSE STARS: starting..." line. It calls sendCommand("writeLineToConsoleString", 0, 0, text, null, 0, 0) for every console line: the loader count, each per-frame "starting analysis" message, the "received n of max" summary, "finished" and "received all results". It polls cancelRequested() inside the two waiting loops and turns a true result into cancel(true). Finally, done() calls dispose() and then sets the field to null. The start, loader-count, per-frame and summary lines are also written to ConsolePanel.writeLine, so for those the monitor is a mirror of the console and not the only place the text goes.

The problem is naming, not behaviour. The tasks that drive a progress monitor use different names for the same operation. I can see isCancelRequested, isCanceled and cancelRequested, and for status text there are setMessage, setStatusText, setNote and logLine. The monitor side is probably being unified, so this file has to use the shared names. Otherwise it stops compiling, or it depends on leftover aliases. The consistent set is refreshLayout(false) for preparing the monitor at the start of a run, updateConsole with the same argument shape for console lines, isCancelled() for the cancel poll, and close() for teardown.

I am mapping prepare() to refreshLayout(false) because the sibling tasks do the same with their own start-of-run calls: resetProgress, setBusy(true) and setRunning(true). Whether false is the right argument here, or whether a reset of the progress value is lost, still needs a look in the monitor class. The string command "writeLineToConsoleString" and its seven-argument form stay unchanged, so whatever dispatches on that key keeps working. The only thing renamed is the entry point.

One trap needs care. StarAnalysisTask3 is a SwingWorker, and SwingWorker already has its own isCancelled(). The poll has to stay fully qualified as parent.progressMonitor.isCancelled(), with the task's own isCancelled() check right after it. If I shorten or confuse the two, the cancel button either does nothing or every loop exits at once. The order in done() also matters. close() must run before progressMonitor is set to null, and nothing after that point may touch the monitor. The existing comment already says this, and the order stays the same. The call after StarFieldAnalyzer.freeBuffers() in doInBackground still runs on both branches, like before.

Beyond this file, every other caller of the old names has to move in the same pass: SaveCalibratedLightsTask, CreateMasterDarkTask, MasterCalibrationFrameMatcher, and probably more. Then the old methods can go without leaving dangling callers. Before I remove anything, I should search for any remaining uses of prepare, sendCommand, cancelRequested and dispose on progress monitors.

A test should confirm three things. First, a cancel raised on the monitor while the task waits on a loader or a StarAnalysisTask2 future leads to the task cancelling. Second, the start, per-frame, summary and finish console lines still reach the monitor with the same text. Third, done() closes the monitor exactly once and leaves parent.progressMonitor null on success, failure and cancel.